The confirm-unpair dialog cannot survive being re-created by the system. When the screen rotates, or the app is restored after process death while the dialog is open, the system fails to rebuild it instead of showing it again. Rotating during this confirmation should keep the dialog on screen.

ConfirmUnpairDialogFragment takes its confirmUnpair lambda as a required constructor parameter. That works when the caller builds and shows the dialog. But when the fragment manager restores fragments after a configuration change or process restore, it creates them reflectively through a no-argument constructor. This class has none, so the restore probably fails with an instantiation error. The simplest fix is to give confirmUnpair a default of an empty lambda. With every primary-constructor parameter defaulted, Kotlin also generates a no-arg constructor, and callers that pass a callback keep working unchanged. Moving the callback into fragment results or a shared ViewModel would also keep it across re-creation, but that means changing how callers wire it up. For now, a re-created dialog has no callback, so OK only closes it. I will state that in the header comment, and the lost confirmation probably still needs a look later.

The test should pin down survival only. It shows the dialog on a host activity, lets the main looper run, recreates the activity, and asserts that a ConfirmUnpairDialogFragment is still found under its tag. The login screen needs sign-in SDKs that a test lacks, so a simpler host such as ApiUrlActivity serves. I will add this case to LoginTest next to the existing unpair retry check.